The share action in the start menu builds its subject and body from string resources that are looked up by raw integer IDs. These numbers are unreadable and silently point at the wrong text whenever resource IDs shift after a rebuild. The share text should always use the artist name and store link resources.

The click listener for the start menu builds a share chooser. It forms the subject from one string resource followed by a fixed Arabic phrase. It forms the body from that same resource, some fixed lines, and a second resource that is meant to be the store link. Both lookups pass literal integers, 2131624073 and 2131624068, to getString. Those values are generated IDs that can change whenever resources are added or reordered. A mismatch would not crash. It would quietly share the wrong text, and because the whole block sits in a try that swallows exceptions, a missing ID would just make the tap do nothing.

I'll import the app's R class and reference R.string.artist_name and R.string.store_link by name. I'm also doing the same sweep across the sibling listeners for drawables, ids and the other_app strings. The message wording and intent setup stay untouched. I still need to confirm that those resource names exist in the strings file. A test should assert that the shared subject and text contain the artist name and store link resource values.